Opening a bound finger oximeter from Home does nothing today, because the app has no screen registered for the oximeter device type. Users who bind an oximeter should be taken to its blood-oxygen screen, where it connects and shows readings, as already happens for the blood-pressure monitor and the anemometer.

AppStart keeps a static MODULES map from device type to activity class, and startModuleActivity looks the type up there. Types 19 and 20 and DeviceTypeUtils.BLOOD_PRESSURE are registered, but nothing exists for the oximeter. So a device of that type has no activity to open. The blood-oxygen module already has BleBloodOxygenMainActivity. DeviceTypeUtils is getting an OXIMETER constant (22) next to BLOOD_PRESSURE, and I'll key the entry on that constant, as the blood-pressure entry does, rather than on a bare number like 19 and 20. That keeps the value in one place.

The change here is one import and one map entry. Beyond that, the module must be a dependency of the module that holds AppStart so the import resolves, which still needs a look in the build files. The home fragment now calls the activity's getDrawerLayout() and SPBleBloodOxygen's getSubUserId() and getDeviceId(). A test should bind an oximeter of type OXIMETER, open it from Home, and check that BleBloodOxygenMainActivity starts, connects, and shows the connected state. The launcher should also gain an oximeter option.